The test Javadoc labels them "Job 13" and "Job 14", but those job numbers mean nothing to anyone reading the suite. WodeTest, like the other app tests, should describe what each test covers in plain words, without the numbering, so the comments stay meaningful on their own.

The class Javadoc of WodeTest opens with "Job 13 (我的: …) and job 14 (another user's page)". The Javadoc on otherUsersPage starts with "Job 14:". These numbers probably come from some outside list of work items. Nothing in the code explains them, so a reader gains nothing from them. The descriptive text that follows each label already says what is tested. I'll drop the job references and keep that text. The class comment becomes "我的: header, lists, edit profile…; and another user's page." The method comment starts with "Another user's page from SW.startUserActivity".

Rewording the comments around some other scheme, or moving the mapping somewhere else, would only keep an index nobody needs. The same cleanup belongs in the sibling test classes, so the whole suite stays consistent: NoticeTest, PublishTest, AccountTest, PostTest (including its "// job N" divider comments) and BrowseTest. This touches only comments, so no behaviour changes and no test needs updating. The suite should still compile and pass exactly as before.